In the HDF5 satellite coverage base class, the constant holding the configuration property key has the same name as the subclass constant that holds the actual HDF5 attribute name ("MISSING_VALUE"). The name should say it is a property key, without changing the configured key.

The constructor of HDF5SatCoverageImpl reads the per-instance property "undefValAttrName" and stores its value in m_sUndefValAttrName. It stores null when the property is absent. The constant for that key is called UNDEF_VALUE_ATTR_NAME. MsgSatCoverageImpl, a subclass, declares its own private UNDEF_VALUE_ATTR_NAME with the value "MISSING_VALUE", which is the attribute name itself and not a property key. Both are private, so neither hides the other at compile time. A reader still sees one name used for two different things, across two files. I'll rename the base-class constant so it reads as a property name, in line with the other *_PROP_NAME keys such as LON_FILE_PROP_NAME.

The string value stays "undefValAttrName", so existing configuration keeps working. The constant is private, so only this file needs updating. I still need to check the rest of the file for other uses. A test should build an instance with and without the property and check that m_sUndefValAttrName is set to the value or left null.